The shared click listener class in com.google.android.material.search is named `h_2`, which tells readers nothing about what it does. Dozens of screens and dialogs construct it with an integer code and an owner. It should carry a descriptive name so call sites read clearly and the class is easier to find and maintain.

Every use follows the same shape: `new h_2(code, owner)`, where the integer picks which action runs and the owner is the dialog, activity, fragment or view that handles it. In SystemNoticeDialog the close icon `iv_finish` uses it with code 5. The same pattern appears in TipDialogFragment, ShareDialog, AIBaseView and many activities. Renaming the class to ClickDispatcher says what it does. It takes a code and dispatches the click to the owner. Only the name changes. The codes and owners stay the same, so behavior should not change.

The rename is mechanical but wide. The class file, each explicit import like the one here, and every construction site have to change together. Some files use a wildcard import of the package, so those only need the constructor call updated. I keep ViewClickHandler and DispatchingClickListener as they are. A build that compiles, plus a spot check that the close icon still dismisses the dialog, should confirm nothing shifted.